The product details screen no longer compiles against the current base fragment and view model. BaseFragment now expects the layout, base view model and page-view flag as overridden getter functions, not Kotlin properties. Several click handlers also call helpers or fields that no longer exist. The wishlist button, the "similar" shortcut and the size dialog's close and size-guide actions need to work again, so the build passes.

This fragment overrides fragmentLayout, baseViewmodel and isPageViewEventSend as Kotlin properties. The base class probably declares these as abstract functions now, presumably because it is Java or was changed that way. So I'll switch to getFragmentLayout(), getBaseViewmodel() and getIsPageViewEventSend(), keeping the same return values: R.layout.fragment_product_details, productDetailsViewModel, and null. The click listeners also reference names that seem to have gone away: handleWishlistClick, productDetailsViewModel.pdpDataList, onSizeDialogCloseClicked and onSizeGuideClicked. The similar-products filter reads from the view model's list. The replacement is pdpContentList, and I still need to check that it holds the same item type, with pdpItemType and recommendedProductsData.

Instead of restoring the removed helpers, I'll call what already exists. The wishlist button forwards it.isSelected to onWishListItemClicked, a callback the fragment probably implements through PdpItemCallBacks or ProductInteract. The size dialog's close button dismisses sizeBottomSheetDialog directly. The size guide calls onViewSizeChartSelected(). I should confirm that onWishListItemClicked treats the selected flag the way the old handler did, meaning true stands for currently wishlisted. I should also check whether the size guide is expected to dismiss the sheet first. A check should confirm that tapping wishlist toggles state, that "similar" still scrolls when a similar-products widget exists, and that close and size guide behave as before.